In the party collection list, an item whose party type colour code is missing or outside 1 to 5 can show another item's coloured tag background, because recycled rows keep their old background. Such items should show no tag background, so each tag reflects only its own party.

Right now the bind in PartyCollectionAdapter sets the tv_type background only when party_type_color is 1 to 5, picking one of the type_color mipmaps. For any other value, null included, the `when` does nothing, and the comment even says the background is left as it is. Since rows are recycled, a view that last showed a colour-3 item keeps that background when it is rebound to an item with no colour or an unknown one. The tag text comes from party_type with a "普通房" fallback, so a plain room can end up wearing another type's colour.

The fix is an else branch that calls setBackgroundRes on tv_type with 0, which clears the background. I prefer that over picking one of the five mipmaps as a default, because nothing says which colour a plain room should get, and I update the comment to match. A test should bind a colour-coded item, then rebind the same holder with a null or out-of-range code, and check that tv_type's background is cleared.